Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors from a `DefaultConstructorMarkers` helper, and it is imported from several different packages (`dp`, `jsonutil`, `jsonsupport`). The adapters should all use Moshi's own error helpers from one place. That removes the scattered local copies and keeps our parse errors consistent with what Moshi-generated adapters throw.

In this adapter, `fromJson` reads `groupId` and `entityId` with a string adapter. An explicit JSON null for either one throws `DefaultConstructorMarkers.unexpectedNull` right away. A key that never appears leaves its variable null, and building `EmoticonPublishInfo` then throws `DefaultConstructorMarkers.missingProperty`. The behaviour is fine. The problem is where the helper lives. This file imports the object from `jsonutil`, while sibling adapters import it from `jsonutil`, `dp` or `jsonsupport`, so we have several copies that can drift apart. Moshi already provides `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, so I'll point every adapter there. I could instead pick one of our local packages as the canonical home, but that keeps code we don't need.

Here the object is imported and calls are qualified. The other adapters import the two functions by name, so I'll match each file's existing style rather than rewrite their call sites. The argument order (property name, JSON name, reader) looks unchanged, but I still need to confirm it against `Util`'s signatures. The other changes are import swaps across the remaining adapters. After that I'll check whether the old `DefaultConstructorMarkers` objects have any callers left before deleting them. A test should pin that an explicit null and a missing key each still throw a `JsonDataException` naming the field, that unknown keys are skipped, and that the last of repeated keys wins.